In a post's detail screen, each comment shows its author and text but no time, although the post itself shows when it was made. The same gap exists in the video comment list. Every comment should show its time under it, as a full date and time to the second. A post with no comments should also show the "no comments yet" row under the post, with its animation drawn whole inside the window rather than cut off or missing.

The post header already shows a time line, but the comment rows probably leave their time view empty or hidden, so the binding for comment items needs a look. The shared comment row in the video comment list (AvClipCommentListView) likely has the same problem. I want the time bound in the same place the author and text are bound, in the same format the post uses. That way both lists stay consistent and nothing is formatted twice in different ways. The tests check the format exactly: four-digit year, dashes, a space, then hours, minutes and seconds with colons. In the detail screen the first comment is at adapter position 1, since position 0 is the post, so I read that row through the layout manager.

For a post with no comments, the count reads "评论（0）" and the empty state should appear as a row under the post, showing the state_tip_empty_comment text and the lav_empty animation. The risk is that this row is sized or placed so the animation is clipped, or never drawn at all. The test therefore opens post 6, checks that the animation is drawn, and checks that its global visible rect matches its full width and height. In the video test, the lookup of the comment RecyclerView moves earlier so the time can be checked before a new comment is written.